On a fresh install, the weather notification shown on first launch does not show the current day's forecast for the selected place. It can only show what was already cached, and on first launch that is nothing. Once the place's day forecast has been fetched, the notification should show the fetched day, so new users see real conditions right away.

Right now, LocationViewFragment starts a worker thread that calls getDayForecast for days 0 through 6 and then posts refresh to the main thread. Nothing in that path updates the notification. As the comment I'm adding says, MainActivity can only read day 0 from the cache, and on first launch day 0 isn't there yet. So the notification shows stale or missing data until some later update. The fix is to keep the day-0 result from the worker loop, which then runs from 1. When the posted refresh runs, call WeatherProvider.showWeatherNotification with that result. Two guards apply: the result must be non-null, and activity.pager.getCurrentItem() must equal pageIndex. The second stops every prefetched page from overwriting the notification with its own place. I'm doing this in the fragment rather than having MainActivity poll the cache, because the fragment already knows when the fetch finishes.

The test runs SplashActivity and starts MainActivity with the intent Splash hands off. It then waits until notification 99 exists. It checks that the notification's textViewTemperature begins with the cached 100004_day0 curCon temp plus "C".